Every confirmation dialog in the app is called through ConfirmDialog, but each call site uses different parameter names for the same things: title, body, confirm and dismiss labels, and callbacks. That makes the dialogs hard to read, review and change consistently. Callers should share one uniform set of parameters.

In the exit-confirmation content, the call is ConfirmDialog with title, subTitle, confirmBtnLabel, closeBtnLabel, onConfirm and onClose. Other screens use the same component with a different vocabulary each time: positiveButtonText/onPositiveClick, primaryButtonText/onPrimary, dialogTitle/buttonText/onCancelClick, even the misspelled positativeButtonPrompt. Some call ConfirmDialog directly and others call ConfirmDialog.showDialog. The root problem is that there is no single agreed API for this dialog. I'm moving every caller onto one top-level showDialog in app.ui with title, text, confirmButtonText, dismissButtonText, onConfirm and onDismiss. I'm not picking one of the existing spellings, because none is used widely enough to count as the standard.

In this file, subTitle becomes text and onClose becomes onDismiss. Behavior must not change: onConfirm still calls confirmExit, and cancelling still only calls onCancel. The swap "unavailable" dialog passes no dismiss label, so dismissButtonText and onDismiss probably need to be optional, which I still need to confirm in showDialog's signature. The accept-shift dialog keeps its existing label-to-callback pairing, so confirmButtonText is "got it" and triggers the accept. A test should check that the confirm and dismiss callbacks go to the right buttons, and that the dialog shows only one button when no dismiss label is given.